The rules screen's navigation code is hard to read. The method that opens a rule list takes a parameter named `str`, and the fragment transaction is held in variables with unclear names like `c` and `a_2Var`. There are also stray `requireContext()` calls whose results are discarded. Readers need to see at a glance what each value is. Cleaning this up must not change how navigation behaves.

Right now `openRuleList` in RulesFragment takes a `String str`, which is really the rule type, and puts it into a bundle under "rule_type". It sets the action to "ALLOW" and `selected_tab` to 2, then hands the bundle to a new `RuleAdapterHolder`. It then gets the support FragmentManager into `c` and starts a transaction in `a_2Var`, which replaces `R.id.fragment_container`, adds to the back stack and commits. Those names say nothing. I'll rename them to `ruleType`, `fragmentManager` and `transaction`. That is cheaper than pulling out a shared helper right now, even though DialogChoiceListener repeats the same replace/addToBackStack/commit sequence in two branches. There I'll use the same names so the three places read alike.

During view setup, a bare `requireContext()` call sits just before `setLayoutManager`, which calls `requireContext()` again anyway. Its result is unused, and it would throw for a detached fragment no earlier than the next call does, so dropping it doesn't change behavior. The same goes for the discarded calls before the `AppUtils.isPremium` checks in DialogChoiceListener, and for its unused `buttonsFragment2` local. No callers need updating, since the signature type is unchanged. Tests should still confirm that choosing a rule type opens RuleAdapterHolder with the same arguments and adds a back-stack entry.